Station notices are not scoped to the current user when read or marked read by id. Passing any notice id lets a user mark another user's notice as read or open another user's notice detail. Marking by ids and fetching a single notice's detail should only touch notices owned by the current station-notice user.

In the mark-as-read method of NoticeService, the "all" branch already restricts the update to rows whose tipOwner equals getStationNoticeUserId(). The ids branch does not. It updates tipReadFlag for every id passed in, whoever owns the row. stationNoticeDetail has the same gap, because it calls getById with the requested id and returns whatever row it finds. Ownership is simply never checked on these paths, even though the "all" branch shows the intended rule.

I'll add the same tipOwner equality, comparing against String.valueOf(getStationNoticeUserId()) as the existing branch does, to the ids update. I'll also change the detail lookup from getById to getOne with a LambdaQueryWrapper that matches both the id and the owner. That keeps ownership enforced in the query itself, with no separate fetch-then-compare step. A notice owned by someone else now gives null from the detail call, and the update quietly skips ids the user doesn't own. Callers of stationNoticeDetail probably need a look to confirm they tolerate null. Tests should cover three cases: foreign ids stay unread, own ids flip to read, and detail for a foreign id returns nothing.